In ChatService's addContact, the outgoing presence request is of type subscribe, but the local variable holding it is named presenceSubscribed. The name suggests a different presence type and misleads readers. The variable name should match the request actually sent, with no change in behavior.

Today addContact checks that chatName is non-empty. It then builds a Presence of type Presence.Type.subscribe, sets the to and from addresses, and sends it over xmppConnection. The local is called presenceSubscribed. In XMPP, "subscribed" is a separate presence type that approves someone else's request, so anyone reading later code, such as the sendPacket call, could take this for an approval instead of a request. I rename it presenceSubscribe so it matches the type it is built with. That keeps its meaning clear when it sits near code that does send a subscribed presence, which probably exists somewhere in the service.

This is a local rename only. The packet type, addresses, send call and logging all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change here. The nearby renames in other classes are the same kind of naming cleanup. No new test is needed. Existing behavior around sending the subscribe request should still pass unchanged.